Bidding groups, both the server-bidding group and the local bid group, are created without a bid wait duration, unlike the waterfall layers. They should wait for each ad unit's bid for the ad type's load timeout, as waterfall layers do, so bidding neither stalls nor gets cut short.

When the helper meets the first bidding loader at a priority, it lazily builds an AdGroup, or a LocalBidGroup for the local bid path. It sets the group's priority and strategy, then appends loaders. The group's timestamp is never set, so how long the group waits for its ad units to bid probably falls back to whatever default the group carries. That leaves bidding out of step with the waterfall layers, whose wait is the ad type's load timeout.

I'll call setTimestamp right after setPriority in both creation branches, passing the same value that goes to setPriority, and note the intent beside it. Both group kinds need it. Fixing only the server-bidding group would leave local bidding waiting on the old default. The value is set only when the group is first created, so later loaders appended to the same group share it, which is what I want. I still need to check how the strategy from createStrategy reads the timestamp. A test should build each group type and assert that its timestamp equals the value given to setPriority. It should also check that a bidder slower than that window doesn't hold the group.